The app-type list fragment crashes when an event arrives whose first inner list is empty. It also keeps receiving EventBus events after it leaves its activity. An empty payload should simply be ignored, and the fragment should stop listening once detached, so that neither leads to a crash.

The event handler checks `projects.size() > 0` and then calls `get(0)` on the first inner `ArrayList`. The comment explains that `ProjectListEvent` also carries project lists, so the handler looks at the first element to decide whether the payload holds `AdoddleTabVO` tabs. If that inner list is empty, `get(0)` throws `IndexOutOfBoundsException`. I will treat an empty inner list as a null candidate. Then the `instanceof AdoddleTabVO` check fails and nothing changes. An empty list carries no type information anyway, so ignoring it is correct. Wrapping the call in a try/catch would hide other faults.

The fragment subscribes to EventBus, but nothing unregisters it. After detach it can still receive events and build an `AdapterAppList` with a stale `activity`. I will add `onDetach` that unregisters before calling super. I still need to check where `register` happens, probably in `onAttach`, so the two calls are paired. A re-attach must not register twice, and unregistering when never registered should not throw. Tests should send an event whose first inner list is empty and expect no crash and no adapter change. They should also confirm that no events are delivered after detach.